Calls into WorkerCenter that run delayed label switches and cleanup on the main thread pass the raw number 10001 as the thread selector. This magic number appears across several view models, repositories and services. Readers cannot tell what it means, and a typo would go unnoticed. These calls should state their main-thread intent by name, and their behaviour should stay the same.

In OverViewBtnViewModel, the overview button rotates its label with normalContentWorker and preferContentWorker. Each is scheduled through WorkerCenter.schedule with 10001 as the second argument. The delays come from a fixed 5000 ms or from routeConfig.overviewDelay and normalDelay in CloudConfigManager. The same 10001 literal appears in CarMultiRouteViewModel, LimitRepository, MiniMapViewManager, RGMultiRouteService and PeriodicTask. From context it is the main-thread target, but nothing in the call says so. I'll use the named WorkerCenter.MAIN constant at every site rather than add a local constant in each file, so the meaning sits in one place. This only works if MAIN equals 10001 exactly, and I still need to check that before relying on it.

Only the selector argument changes. The delays, the worker instances, the "全览" branch conditions and the hasDataData checks all stay as they are. A useful test asserts that WorkerCenter.MAIN == 10001. It should also check that each rescheduled worker still runs on the main looper after its configured delay.